The automation list screen stacks duplicate child lists. Whenever the view is recreated (returning from the back stack, a configuration change, process restore), another normal automation list is added, and another recommendation list when that service is present, so the lists overlap. The refresh-state collector is also tied to the fragment rather than its view, so old collectors keep running against stale views. Each container should hold exactly one list.

In onViewCreated, a new NormalAutomationListFragment is added to fcv_normal_automation_fragment unconditionally. When MicroServiceUtil.recommendService is non-null, the provider's recommend fragment is also added to fcv_recommend_automation_fragment. The childFragmentManager keeps and restores its fragments across view recreation, so each new onViewCreated stacks another instance on top of the restored one. I'll guard each add with findFragmentById on its container and only commit when that returns null. I'm checking the container rather than savedInstanceState because a fragment coming back from the back stack gets no savedInstanceState yet still keeps its children. For the recommendation branch, a takeIf before the existing let keeps it one chain: no service, or an existing fragment, means nothing is added.

The swipeRefreshing collector runs in the fragment's lifecycleScope, which outlives the view. Each view recreation starts another coroutine, and the old ones still set isRefreshing on a detached SwipeRefreshLayout. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The latest flow value still catches up on anything missed while below STARTED. Tests should recreate the view, both via the back stack and via rotation, then assert each container holds exactly one fragment and only one collector updates the current layout.